The voice recognition sheet's collapsed and expanded result views are private to their file. That means they can't be rendered on their own from elsewhere in the module, for example in an animated content holder or in previews and tests. Make them usable across the module without exposing them publicly.

Right now `CollapsedContent` and `ExpandedContent` are `private` composables in the voice sheet file. Another class in the module, `VoiceResultAnimatedContent`, wants to switch between them depending on expanded state, and it can't reach them. The helpers next to them, such as `voiceSheetWords`, are already `internal`, so raising these two to `internal` follows the existing pattern. It keeps them out of any public API while letting same-module code and tests call them. I'm not making them public, and I'm not wrapping them in a new entry point. A visibility change is the smallest move, and the signatures stay untouched.

The callers have to match the real parameter names. `CollapsedContent` takes `onMealSelected`, and its CTA callback is probably `onCtaClick`. The animated holder currently passes `onSelectMeal`/`onConfirm` and needs renaming. `ExpandedContent`'s meal callback name also still needs a check against its signature. A test should render each composable directly and confirm that meal selection and confirm callbacks fire.